The slider view and its sibling value views still depend on the math and string helpers of an old shared base library, while the rest of the app already uses its own utility helpers. The goal is for these UI views to rely only on the app's own helpers, so the app no longer needs the old library for them. The slider must behave exactly as it does now: the same mapping between bar progress and value, the same rounding of steps, and the same handling of missing or malformed attribute strings.

The slider converts between seekbar progress and a value in two modes. With a mid value, each half of the bar maps linearly to its own range, using MathUtil.divideSafe for the fraction. In the lower half, when middleStep is greater than zero beyond a 1e-05 tolerance, percent is within middleStep / 100 and the step is at least 5, finer steps apply. Without a mid value, progress maps over the whole range. Going the other way, the value becomes a fraction of the bar and is clamped with MathUtil.clamp to 0..getMax(). On setup, the attributes are read with StringUtil.parseDouble. The step is rounded with MathUtil.round(..., 0.01). In integer mode a step that MathUtil.isInRange finds in 0..1 becomes 1. The edit-mode default is formatted with MathUtil.format(..., 0).

All of this runs through the old library's MathUtil and StringUtil. The app's own MathHelper and StringUtils already serve code such as ValueHelpers, so these views keep a second, older set of helpers alive. I want every call site here moved to app.util.MathHelper and app.util.StringUtils. A simple rename would not be enough, because the two APIs differ in places. The tolerance check is called isGreaterNotClose, not greaterNotClose. More importantly, MathHelper.round takes a number of decimal places rather than a rounding increment, so 0.01 has to become 2. Passing 0.01 through unchanged would give a very different step. For divideSafe, clamp, isInRange, format and parseDouble I keep the same names, but I still need to confirm the semantics match.

I could wrap the old calls in a local adapter so the slider code stays untouched. That would only hide the dependency, though, and it would keep the increment-style round alive next to the decimals-style one. Calling the app helpers directly keeps one vocabulary across the UI package. It also matches how ValueType, CsEditText and CsTextView use the same helpers for formatting and parsing.

Several edge cases need checking against the new helpers. Missing attributes give null from a.getString. StringUtils.parseDouble has to return 0 for null and for non-numbers, as the old one presumably did. The edit text's getDoubleValue relies on that too, along with treating a comma as a decimal point. divideSafe has to return something sane when the denominator is zero, for example when midValue equals minValue or the bar max is zero. The bound swap makes max minus min non-zero, but it does not protect the halves. The int overload of clamp has to exist so the Math.round result stays an int. isInRange has to keep the same inclusive or exclusive bounds, or integer mode changes for a step of exactly 0 or 1. Finally, format with 0 decimals has to round the same way and produce the same text.

The same migration applies to UiValueView, UiResultlineView and UiResultlineExtendedView, each of which formats doubles with its decimals. The text views and ValueType should also use the app helpers. Whether any other references to the old library remain in the project still needs a search before the dependency can go.

A test should pin down both conversion directions in each mode. With min 0, mid 10, bar max 100 and progress 25, the value should be 5.0. Without a mid value, with min 0, max 100, step 1 and progress 49, the value should be 49.0. Setting a value above max or below min should clamp the progress to the bar ends. A step attribute like "0.125" should round to two decimals. Integer mode should turn a fractional step into 1. Null or garbage attribute strings should read as 0 without throwing.